Several test classes each wait for the activity's main fragment container to show a particular screen. Each does it in its own way: a private detailOf helper in the notice tests, inline waitFor blocks in the resident-info, start and questionnaire tests, and a menuAfterLaunch helper in the push tests. They also disagree on what "shown" means. Some check the fragment type, others check isResumed. I want one shared way for any test to wait until a given fragment type is on top of the container and get it back typed. That removes the duplication and makes the waiting rule the same everywhere.

Right now NoticeTest has a private detailOf(activity) that waits until whatever fragment sits in R.id.fragmentContainer reports isResumed and then casts it to NoticeDetailFragment. ResidentInfoTest inlines the same pair of lines, but it waits on an `is ResidentInfoDetailFragment` check instead. StartTest and EnquateTest inline a wait for `is BottomMenuFragment`. PushTest has menuAfterLaunch, which waits on menuOf(base)?.isResumed. That is the same job done four ways. The isResumed variant has a gap: if the previous fragment is still resumed for a moment, the wait can pass and the cast then fails with a ClassCastException instead of a clear wait failure.

I'll put a reified inline generic in AppTestBase next to menuOf. It waits, using the class's simple name as the description, until findFragmentById(R.id.fragmentContainer) is T, and then returns it cast to T. A type check is better than isResumed here because it names what the caller expects. A failed wait then reads as "NoticeDetailFragment never appeared" rather than a bad cast. A separate helper per fragment type would only rebuild the duplication. In NoticeTest the two detailOf call sites switch to shownOn<NoticeDetailFragment>. The private helper and the now-unused FragmentActivity import go away.

The change from isResumed to a type check means a caller may get a fragment that is attached but not yet resumed. In NoticeTest the next steps wait on their own, as with the badge waitFor, and the tests read views through requireView(), so that is probably fine, but it is worth confirming. PushTest needs care for the same reason. It should wait explicitly for menu.isResumed together with the tab type before inspecting the tab. The existing tests then pin down the behavior: each detail screen still opens, and its texts still match.